The orders area and its ticket screens come up unwired. The screens are the orders slide and its two search-connection tabs, the order list, ticket details, the ticket menu, the refund dialog and the payment success screen. Today the app component registers injectors for the service and the booking screens only. When any of these screens asks to be injected, nothing fills its presenter, fragment provider or calendar helper. Register all of them, each with the same collaborators its members-injector expects, so every screen in the orders and tickets flow opens fully set up, as the booking screens already do.

Right now the method that builds the injector-factory map registers the notification service inline and then hands the map to `bookingInjectorFactories`. That method binds each booking screen by its fully qualified class name through `bindShell`, with a lambda that casts the instance and sets its presenter. Examples are `Presenters.set` for the passenger dialog and `Consumer2.setPresenter` for the new-card activity. No orders or ticket screen appears anywhere in that map. So when one of them is injected, the lookup by class name probably finds no factory, and the screen is left without a presenter and without the fields its injector classes set.

I'll follow the existing structure and not bolt more entries onto the booking method. I'll add a sibling method for the orders and tickets group and call it directly after `bookingInjectorFactories`, before the map is returned. That keeps each feature's bindings together. The screens are `OrdersSlideFragment`, `SearchSecondaryConnectionFragment`, `SearchNormalConnectionFragment`, `OrderListFragment`, `TicketDetailsFragment`, `TicketMenuFragment`, `TicketRefundDialog` and `PaymentSuccessFragment`. Each lambda sets the presenter through `MvpInjection.injectPresenter`, then, except for the refund dialog, calls the screen's own injector or fields helper for the fragment provider and, where needed, the navigator, view-model factory or calendar manager.

Where a presenter comes from a module in `app.di`, I'll call that module's provider method and not construct the presenter inline. That way the component builds exactly what the module defines, including the extra arguments some providers take: the analytics logger and environment provider from `graph`. Four screens share `ReportsModule`, so I'll create one instance of it for the group and not one per binding. `InteractorModule`, `SearchModule` and `FeatureModule` are each used once, so an inline instance is fine. `TicketDetailsPresenter` has no module, so it gets constructed directly with `useCaseFactory()`, the same way booking does it.

Several screens need a `CalendarEventIntentBuilder`. It has to be created through `CalendarEventBuilderFactory.create()` and then have the application context injected through `CalendarEventBuilderInjector.injectContext`. Repeating those two calls in every lambda invites drift, so I'll put them in a small private helper. It returns a fresh builder on each call, which matches how `fragmentFactory()` and `useCaseFactory()` are called per injection. Nothing here suggests the builder should be shared or cached.

The main risk is the string keys. A typo in a class name compiles fine and silently leaves that screen unbound. Each name has to match the real package exactly, and the packages differ: `app.orders2`, `app.orders3`, `ui.tickets`, `ticket.ui`, `ticket.menu`, `refund.ticket` and `app.ui.paymentsuccess`. The cast inside each lambda also has to match its key. I should also check that no key collides with one the booking method registers. If `bindShell` simply puts into the map, a later entry would overwrite an earlier one. The two helper classes named `FragmentInjector`, in `ticket.menu` and in `app.ui.paymentsuccess`, must be fully qualified so the right one is used for each screen.

A test should build the factory map and assert that each of the eight class names has an entry. It should then inject an instance of each screen and check that the presenter is non-null, and that the fragment provider and any calendar or navigator field are set. For the calendar builder, it should confirm that the context is the application. Injecting two screens should yield two distinct builder instances. Finally, it should confirm that the booking and service bindings are still present after the new group is added.